The style and shape enum interfaces, DrawingStyles among them, are written against short single-letter package and class names such as org.a.d.cg, org.a.d.ag and table.a(...). The schema library they rely on is the ordinary Apache XMLBeans and POI OOXML schema API, and these names do not match it. As a result the interfaces cannot be built or maintained against the real library. They should compile against the public XMLBeans types and keep the same enum values and lookup behaviour.

Today DrawingStyles extends cg. Its initRect builds a schema type through new org.a.d.a.c.y<>(org.a.c.g.a.a.a.a.a, "stconnecttype97adtype").a, then registers "none" and returns "rect". Connect_Type extends org.a.d.ag and keeps an org.a.d.ag.a table. fromString calls table.a(s), and readResolve calls table.a(this.a). The letters mean nothing, and the overloaded a(...) hides the fact that one lookup is by string and the other by int code. What these stand for is unclear from the names alone. The shape follows the XMLBeans generated-enum pattern: an XmlString subtype, a StringEnumAbstractBase subclass, a Table, a SimpleTypeFactory that resolves against the POI TypeSystemHolder, and the forString and forInt lookups. So I map each one onto the real type. I keep the schema type key string, the enum values and their int codes, and the order in which values are registered. I do not write a local wrapper, because that would only keep the unclear layer in place.

The same mapping applies to the sibling interfaces, including TextEditTypes and StrokeJoinTypes, and probably to other files as well. I still need to check the rest of the project for leftover org.a imports. The part easiest to get wrong is readResolve: it has to look up by intValue() through forInt, not by string. Tests should check three things. fromString("rect") returns the same instance as RECT. An unknown string gives null. A Connect_Type that is serialised and then deserialised resolves back to the identical singleton.